The grid divider decoration draws wrong lines. Once the list scrolls, the horizontal lines under items stop matching the real last row: some rows lose their bottom line, and the actual last row may gain one. Those bottom lines also use the vertical-line thickness and colour settings the wrong way round, so the two configured styles look swapped. The vertical lines between columns start from the item's padding instead of the item's top, so they run to the wrong height. Each divider should use its own settings and sit on the item it belongs to.

In the draw pass the decision to call drawBottomLine compares itemCount - spanCount against index. index is probably the loop position over the RecyclerView's attached children, not the item's place in the adapter. With only part of the list attached, that index restarts from zero at whatever is on screen, so the "not in the last row" test is wrong once the first item has scrolled off. Since the comment says itemCount and spanCount come from the latest getItemOffsets call, the right thing to compare them with is the adapter position, so I'll use parent.getChildAdapterPosition(view). One edge case: an item that is animating out can report NO_POSITION (-1). The test then passes and a bottom line is drawn for it, which seems harmless for a child that is leaving.

drawBottomLine sizes its rectangle with hLineHeight and paints with hPaint. Yet the call is guarded by vLineHeight > 0, so the styles are crossed. I'll switch it to vLineHeight and vPaint. vPaint looks nullable, so I return early when it is absent rather than forcing it non-null.

The vertical-line method starts its rectangle at itemView.paddingTop minus verticalSpacing. That is a padding size, not a position, so every column line is anchored near the top of the parent whatever the item's row. Using itemView.top in both the left-edge and right-edge branches fixes this, and the bottom already uses itemView.bottom. A test should scroll a multi-row grid and check that only the true last row has no bottom line. It should also check that the bottom lines use the vertical style and that each column line spans its own item plus verticalSpacing.